Null-safe equality checks across the codebase go through a local helper, and it is called three different ways: areEqual, equal and equals. We want every such check, including the composite-key-hash comparison in PointerInputContent, to use Kotlin's standard null-safe equality. Then behaviour is uniform and the odd local helper can stop being a dependency.

In PointerInputContent, the composite key hash is written only when the composer is inserting or when its remembered value is not equal to the boxed keyHash. That equality test uses Objects2.areEqual. The same helper appears elsewhere under different method names: equal in SplitPaneContent and PanelLayouts, equals in IndexedValue. I want one canonical null-safe comparison. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Unit is imported here, and it treats two nulls as equal. Otherwise it defers to equals, which is what these call sites probably expect. Unifying the helper's own overloads would keep a bespoke utility around, so switching to the standard one is cleaner.

The change here is one call site plus an import. The same swap has to go into every other file that still calls Objects2. After that, I should check whether anything still depends on Objects2 before deciding its fate. A test should confirm that the update still fires when the remembered value differs or is null, and is skipped when it equals keyHash.